The paged list in HiddenTroNewFragment misbehaves around its lifecycle and on errors. A network request can still deliver results after the fragment's view is gone, and it then touches views that no longer exist. The view bindings are never released. When loading the next page fails, the page counter has already moved forward, so the next "load more" skips a page. Pulling to refresh empties the backing list without telling the adapter. I want requests to stop when the view goes away, bindings to be released, failed page loads to be retried correctly, and refresh to keep the list display consistent.

Today initData() fires getHiddenTroList(10, currentPage, 0) on the IO scheduler with callbacks on the main thread, and it drops the result of subscribe(). Nothing keeps hold of the request. If the user leaves the fragment mid-request, onSuccess or onFail still runs and calls refreshLayout.finishRefresh() and finishLoadMore(), and probably updates the adapter, on views that belong to a destroyed hierarchy. ButterKnife.bind is also called without keeping its Unbinder, so the bound fields outlive the view.

My fix is to store the returned rx Subscription in a field and unsubscribe it in a new onDestroyView override, then null it. That override also calls unbind() on the Unbinder that ButterKnife.bind now returns. I prefer onDestroyView to onDestroy because the bindings and the refresh layout are tied to the view, and a fragment can lose its view while it stays alive. A CompositeSubscription would work too, but this screen only ever needs one request in flight. So initData() unsubscribes any previous subscription before it starts a new one. That covers a refresh that fires while a load-more is pending: the stale page cannot arrive after the list is reset. I unsubscribe before super.onDestroyView() and unbind after it, so no callback can run against views that are being torn down.

For paging, the load-more handler probably increments currentPage before it calls initData(). On failure the counter stays ahead, and the next load-more jumps over the page that failed. In onFail I step currentPage back by one, but only when it is above 1, so a failed first page or refresh never drives it to 0. It is worth checking that onSuccess never increments the counter itself, or a rollback here would double-count. In the refresh listener, list.clear() runs on the same list instance that the adapter reads. The adapter gets no notification until data comes back, which can leave RecyclerView inconsistent if it lays out in between. So I call missonAdapter.notifyDataSetChanged() right after the clear.

A test should check that destroying the view while a request is pending produces no callback and no crash. It should check that a failed load-more leaves currentPage at its earlier value, so retrying asks for the same page, and that a failure on page 1 leaves it at 1. It should also check that a refresh during a pending load-more shows only the fresh first page.